Screens that listen for user-profile updates or user-info loads through the dedicated listeners on the user presenter never hear back. Only the generic interfaces get called. When an update succeeds or hits the once-per-day limit, the update listener should be notified, and loaded user info and assets should reach the user-info listener.

In the profile-update callback, the presenter handles a result of 2 by showing the "一天之内只能修改一次" toast. It then notifies mVthInterface and mVtInterface. The success branch above it also calls mVtInterface.resultT. In the user-info callback, it forwards userInfoBean only to mVthInterface and mVtInterface.resultO. The presenter also holds updateUserView and iuserInfo, but none of these paths call them. Views that register only those listeners probably never refresh.

I'm adding null-guarded calls next to the existing ones, keeping the same pattern. updateUserView.getUserInfoUpdate gets the bean in both the success branch and the result-2 branch. iuserInfo gets getUserInfos(userInfoBean.getUser()) and getUserAssets(userInfoBean.getAssets()). Null guards keep the current behaviour for callers that set neither listener. The error branch, including the 500008 handling, stays untouched. A test should set each listener alone and check that it fires for success and result 2, and that the user-info listener receives both the user and the assets.